The podcast series repository only knows about the locally saved series, so there is no place to plug in the content API's podcast series. The repository should be wired to a remote source alongside the local one. That way API-backed lookups can be added later without reshaping its construction. Existing tests that build the repository must keep compiling.

Right now DefaultPodcastSeriesRepository takes only a PodcastSeriesLocalDataSource, and getSeries and saveSeries delegate straight to it. I'm introducing a remote data source interface, PodcastSeriesRemoteDataSource, with no members for now. The API-backed implementation is a @Single class holding GetBrandInfoUseCase and CueHttpClientProvider, and the repository takes it as a second constructor parameter. Nothing calls the remote source yet: series still come from the podcast series pages via SavePodcastSeriesUseCase. So the repository's behaviour stays local-only, and Koin should resolve the new dependency through the annotation.

The catch is that every place constructing DefaultPodcastSeriesRepository by hand now fails to compile. The PodcastDatabaseTest setup is one of them. Since the interface has no methods, the simplest fix there is an anonymous object implementing it, rather than pulling in the HTTP client and brand-info use case. The test should go on pinning down the local round-trip of series through the database, unaffected by the remote dependency. Other manual constructions probably need the same treatment and still need a look.